The Job 13 test for a circle from the backend's circles list covers only part of what a member does in a circle: its feed, a post's details, the daily pledge and the member list. Several everyday actions go unchecked: liking and commenting on a post, a second user joining from the feed, and renaming the circle in its settings. The member list is also checked only with members who have a profile picture. I want these flows covered end to end against the test backend, so that a regression in any of them fails a test.

The test class starts a backend, creates a circle and drives real activities under Robolectric. The existing tests open the circle feed, open a post's details and wait until the fragment's view model holds "Hello circle", and cover the daily pledge and the member list. The member-list test adds a second user, Ben Dawn, with a photoUrl and asserts exactly one row. Nothing writes to the backend from the UI and then checks what the backend stored, and that is the part most likely to break without notice.

Liking and commenting need a signed-in user who has a name and a picture. So I create a Firebase user with a random email, set the full name "Ann Early" in UserStorage, and create an empty file at the path the profile picture store reports. I create the post through the feed service and open PostDetailsActivity with the post id and circle id. Once the post loads, I fire the like through the view model's post listener with a PostViewModel for that post, type "Well done" into commentInput and click sendButton. Because this test signs someone in, the state must not leak into other tests. I add a call in the @After method on the FirebaseAuth instance before the backend stops. Its method name, b(), is unclear, but I expect it to clear the signed-in user; I need to confirm that.

For joining, I switch the user id to "u2", open CircleFeedActivity through its IntentFactory, idle the main looper and click joinNowButton. The test then waits until the circle's members array has more than one entry and asserts that the second entry is "u2". This checks the stored membership rather than some view state.

The settings test is the fragile one. I open CreateOrEditCircleActivity with KEY_MODE 1 and the circle id. The editor's first load probably runs before the circles list arrives, because that list comes with the remote config read when a screen starts. So I poll the circles repository's getCircleMembership for the circle, up to 40 times with 100 ms between tries, and then call the presenter's loadCircle again, as its retry would. I could add a sleep or change the presenter's timing instead, but polling the repository waits only as long as needed and leaves production code alone. After the name field fills, I set "Dawn risers", click removeCover because the list's cover is not a file on the device, and pick action_done through a RoboMenuItem. Then I wait until the backend's displayName matches.

To keep the assertions readable, I add a small stored(path) helper. It reads a JsonObject through the backend client and turns any exception into an AssertionError, so a failed read shows up as a test failure and not as a checked exception.

Finally, I extend the member-list test with a third user, "u3", named Cal Noon and given no photoUrl, who joins the circle before the user switches back to "u1". The test should then show two rows: Ben Dawn first and Cal Noon second. This pins down that a member without a picture is still listed with their name and that the order follows joining. The activity should still not be finishing.